The shared helper class in android.support.v4.app is called g, and its methods are called i, h, j, b and d. At call sites like the bind-success handler, nobody can tell what g.i does without opening it. Give the class and its methods descriptive names so every caller reads clearly.

In BindCloudShoesHandler, message 2 calls g.i with the task_add_device_success string and then makes ibeaconLayout visible and clickable. Judging from the other callers, i looks like the success-toast helper, h the failure toast and j the informational one. The no-connection string goes through j. b drops a tracker by id, and d formats a time key for display. The names say none of this, which is why the call sites are hard to read. I'm renaming the class itself, rather than wrapping it or adding comments, so that no cryptic alias is left behind. It becomes AppUtils, with showSuccessToast, showFailureToast, showInfoToast, removeTracker and formatTimeKey.

This is a pure rename, so behaviour has to stay identical. Only the import and the one call change in this handler. Every other caller has to move as well, including the ones that use the fully qualified android.support.v4.app.g with no import, such as the message tasks. Any leftover reference would break the build. I'll grep for remaining uses of "g." and the old import before finishing. A test should check that message 2 still shows the same success string and still leaves ibeaconLayout visible and clickable.